The completion-plan API, meaning the CompletionApi interface and its CompletionPlanApi implementation, declares each suspend-style method with its own narrow continuation class from app.collection.ui: ServiceContinuation, ResumeContinuation3, ResumeContinuation2, DeleteFeedbackContinuation, SuspendContinuation, SupplementPlanContinuation and QueryContinuation. That ties the data layer to UI-package coroutine classes. Any caller that holds an ordinary coroutine continuation cannot call these methods. Each method should accept a plain kotlin.coroutines.Continuation. The HTTP requests sent and the results returned should stay the same, so the API can be reused outside those specific UI call sites.

Every method of CompletionPlanApi except submit and submitWithOptions builds a path under "api/completion-plan/", with ids passed through CatalogJsonParser.encodeQueryValue. Some methods also build a JSON body. Each one then hands off to ApiClient.request or to client.fetchCompletionPlan along with the continuation it received. The continuation's concrete type never matters inside these bodies, because it is only passed along. Even so, each signature names an app.collection.ui class. For example, castVote and cancelVote both take ResumeContinuation3, and submit and submitWithOptions both take SupplementPlanContinuation.

That typing is the whole problem. The data-layer interface in app.collection3 depends on seven UI-package classes, and only the one coroutine type each signature names can drive these calls. Nothing in the method bodies needs those subtypes. ApiClient.request and fetchCompletionPlan already receive them as continuations, so probably they accept a general Continuation too, though I should confirm fetchCompletionPlan's parameter type before relying on it.

I plan to widen every parameter to kotlin.coroutines.Continuation in both the interface and the implementation, and to drop the seven UI imports. One alternative is a shared marker supertype in app.collection that the UI continuations extend. That would keep the coupling and add a type nobody else needs. The standard Continuation is what the underlying request layer deals in, and sibling files are making the same move: Requester, ResultHandler, ShowcaseApi and ImageIdentifyApi are all switching to plain Continuation. Consistency with them settles it.

The interface and the implementation have to change together, or the @Override annotations will stop matching. The interface's defaults keep their behaviour. submitWithOptions still falls back to submit. cancelVote, createProposal, deleteComment and withdrawProposal still throw IllegalStateException with their existing messages when an implementation leaves them alone.

Widening a parameter type is source-compatible for every existing caller, since each old continuation class is presumably already a Continuation. I still need to check that nobody overloads these methods with a different continuation subtype, because that would now collide. Any other implementor of CompletionApi also has to be updated. The use of raw Continuation, rather than a parameterised type, matches the rest of the package, so I'll keep it.

None of the request logic moves. Paths, HTTP verbs, bodies, ResponseParser ids and flags all stay exactly as they are, and withdrawProposal still maps its response the way it did before. A test should drive each CompletionPlanApi method with a generic Continuation against a stubbed client. It should assert that the method, the path (with encoded planId and commentId each in its own segment), and the body are unchanged. It should check that cancelVote and editComment send no body. It should check that submit forwards empty brand and link with allowTiebreak false. Finally, it should confirm that the interface defaults still throw for an implementation that doesn't override them.